Home and the other activity screens inherit their shared gesture handling from a base class with a numbered name, GestureHandler2. I want every screen to inherit from one plainly named gesture base class, so readers aren't left wondering whether a second variant exists or which one to use.

Right now Home imports com.teldenex.func.GestureHandler2 and extends it. Item, Register, UserFans, Show, More, Login, SetUserInfo, SendMail, UserPage, Topic, Feedback and GuideList do the same. The fix is to point each of them at GestureHandler in the same package, changing both the import and the extends clause. I could keep GestureHandler2 as a thin subclass alias instead. I'd rather not, because that keeps the two names alive and the confusion with them. Further files change too, and the rest of the project probably still needs a search for leftover references to GestureHandler2.

The main risk is behaviour drift. Home and the other screens override or rely on whatever the base class provides, such as gesture callbacks and fields. GestureHandler has to offer the same members with compatible signatures, or the overrides will stop compiling or stop being called. I still need to confirm that. A check should pin down two things. First, the project builds with no remaining GestureHandler2 references. Second, swipe handling on Home and the other screens works as it did before the switch.